The purchased-audiobook view model, and several neighbouring view models and controllers, rely on short, unclear names: an annotation imported from `op` marks the event handlers, and `sm.a_2.c()` and `wl.a_2.a()` choose the threads for the playback Rx chains. Nobody reading the code can tell which library is involved or which threads are used, and that matters because the handler comments depend on background delivery and `postValue`. I want these spots to use the real EventBus subscription annotation and the standard RxJava and Android schedulers by name, with behaviour unchanged.

Today the view model's `eventSubscriber` object marks `onLoginChangeEvent`, `onNetworkChangedEvent`, `onPlaybackStateChanged` and `onRefreshMyPageEvent` with `@m_2(threadMode = ThreadMode.BACKGROUND)`, imported from `op`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `m_2` is probably standing where EventBus's `@Subscribe` belongs, but the name says nothing. The playback-start path is just as opaque. When the current content is already loaded, `PlaybackCommands.togglePlaybackItem` subscribes on `sm.a_2.c()` and observes on `wl.a_2.a()`. Otherwise `PlayList.initPagingList` subscribes on `sm.a_2.c()` before chaining `startPlaybackPlayListItem`.

From how these are used, `sm.a_2.c()` is probably the IO scheduler, since elsewhere it sits next to `MainThreadScheduler.mainScheduler` for API calls. `wl.a_2.a()` is probably the Android main-thread scheduler. I will switch to `@Subscribe` from `org.greenrobot.eventbus` and drop the `op.m_2` import. I will spell the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I keep them fully qualified rather than adding imports so that each call site says exactly which class it means, matching how the same cleanup reads in the other files. `ThreadMode.BACKGROUND` stays as is, so the "use postValue" comment stays true.

The same replacement has to happen wherever these aliases appear. That includes `RecentlyPlayedViewModel` (one handler there uses `ThreadMode.MAIN`, which must be kept), `PlaybackPlaylistViewModel`'s handlers and its `startPlayback` call, and `CategoryAudiobookController`'s API chains. That controller also has `jp.d.j(categoryName)`, which should become a readable empty-string check. More files probably use the same aliases and still need a search.

The main risk is that an alias is not exactly what I assume, so tests should pin the behaviour down. EventBus registration should still find all four handlers and deliver on a background thread. A login, network or refresh event should still call `dataSourceFactory.refresh()`. The toggle path should still deliver its result on the main thread, and the rebuild path should still run `initPagingList` off the main thread before starting playback.